Across the app's activities and helpers, every lookup of a view or dialog widget is written with an explicit cast, such as (EditText) findViewById(...) or (Button) dialogView.findViewById(...). These casts add noise, and the IDE/lint flags them as redundant. I want these lookups cleaned up to rely on the generic return type of findViewById. Behaviour stays exactly the same. This covers the login screen and the other screens that use the same pattern.

Right now the login activity grabs etNumber, etEmail, btnVerifyDetails and tvPrivacyPolicy with casts. The confirm-login dialog does the same: the content ViewGroup, tvDescription, btnCancel and btnConfirm are all cast. With a recent compile SDK and AppCompat, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the assignment, so each cast is redundant. I'll drop the casts and keep everything else untouched, including the surrounding try block and the dialog setup.

The same pattern is in several other places: Methods.toolbar and dialogCommon, SplashActivity, LuckySpinnerActivity, VerifyOtpActivity and EnterUserDetailsActivity. Doing them together keeps the codebase consistent. I could suppress the lint warning instead, but that leaves the clutter in place. Changing the view field types wouldn't help either, since nothing is wrong with them. One edge case is any lookup whose result is used as an expression rather than assigned to a typed variable, for example a chained call. There, inference has no target type and the cast would still be needed. Every site I'm touching is a plain assignment, so that doesn't come up. A wrong view type would still fail at runtime with ClassCastException, exactly as the explicit cast did. I should also confirm the project's compileSdk actually exposes the generic signature, or the build breaks.

No new tests are needed. Check that the build compiles, then open the login screen and its confirm dialog and make sure they behave as before.